After a player changes their password from the change-password dialog and comes back to the login dialog, the remembered-accounts dropdown still lists the stale entries. It shows the old password for the changed account, and picking it fills the password field with a value that no longer works. The dropdown should always match the accounts stored on the device, so that selecting an account after a password change fills in the new password.

When the login dialog is shown again after another dialog, such as the change-password one, its restart path reloads accounts from UserRepository.getAccounts and calls fillRememberedAccount. That refreshes the account and password fields. The AccountPopupWindow, though, was built earlier from the previous list, and the restart path does not touch it, so the dropdown keeps showing old LoginAccount objects. That is why it can show stale passwords, and probably stale entries too if the repository stored a new object for the changed account.

The simplest fix that fits what the code already does is to rebuild accountPopup in that same restart branch. It should be built from the freshly loaded accounts, with the existing popupItemClickListener and accountRemoveListener, and popupDismissListener set on it again. I could instead add a way to push a new list into the existing popup's adapter. But the popup is already built from these exact parts, and building a new one avoids changing its class. I still need to check that nothing else keeps a reference to the old popup instance and that no popup is left showing when the dialog restarts.

The test should extend the existing login flow in LoginJobsTest. It should open change-password from the login dialog, fill in the account, old password, new password and repeated new password, confirm, and wait for that dialog to close. It should then open the dropdown and check that each row's account and password match what UserRepository stores, and that the row count matches too. Last, clicking the first row should put the account into the account field and "newpass1" into the password field, which catches the stale-password case directly.